The settings screen's sign-out and "clear movie history" actions call the preferences store and history repository under older, lower-level names. They should use session-oriented and history-oriented entry points instead, so settings code reads clearly and stays consistent with other callers. What gets cleared must not change.

On sign-out, the handler currently calls fragment.settingsStore.clearUserData() and then nulls the Xtream credentials and api. The "else" branch of the history dialog calls fragment.historyRepository.removeByType("movie") and shows the "Movie history cleared" toast. I want the store to have a clearSession() that simply delegates to clearUserData(). That gives callers an intent-revealing name without duplicating the prefs editing, and it keeps device settings such as subtitle_language and default_quality in place. The handler then calls clearSession(). Likewise, the movie branch moves to historyRepository.clearHistory("movie"). I still need to confirm that method exists with the same per-type semantics as removeByType, probably added alongside in the repository.

Putting clearSession() directly under the existing @SuppressLint("UseKtx") moves that annotation onto the new one-liner, away from clearUserData(). That needs a look in case lint starts flagging clearUserData(). A test should pin down two things. Sign-out via clearSession() still wipes session keys but leaves subtitle_language and default_quality. Clearing movie history removes only "movie" entries.